When a dapp sends a transaction request over WalletConnect without a gas value, the request sheet estimates a gas limit from the node, but the estimate is lost. A WalletConnect request with no gas carries zero in both gas and gasLimit, and gas is the field that wins when the value is read, so the zero is still used. The transaction goes out with a gas of zero instead of the node's estimate. Gas-less WalletConnect requests should use the node's estimate so that these dapp transactions can be sent.

In DappActionRequestViewModel, the gas-limit estimate subscription encodes the estimate with Numeric.encodeQuantity. It then re-reads the event from state, because the event may have changed while the estimate was running. For a RawEthTransactionData it copies the transaction with gasLimit set to that value, and any other transaction passes through unchanged. The trouble is how the raw transaction resolves its gas. When it is read, gas takes precedence over gasLimit. A WCEthereumTransaction with null gas and null gasLimit, mapped through map(), ends up with zero in both fields. The estimate lands in gasLimit, but the zero in gas still wins. For WalletConnect requests that leave gas out, the estimate never takes effect.

I could change the read side so that a zero gas falls back to gasLimit. That would change how every RawEthTransactionData resolves its gas, and other callers probably depend on that precedence, so I'd need to check them first. The smaller fix is to write the estimate into gas, the field that is actually read. I'll keep the re-read from state and the pass-through for non-raw transactions. I'll also extend the comment so the next reader knows why gas is the right target and how WalletConnect requests without gas look. One edge case: a dapp that sends a real gas value and no gasLimit. In that path the estimate now replaces gas instead of sitting unused in gasLimit. Whether the estimate runs at all for such requests needs a look at what triggers it.

For the test, the existing Web3Client fake only stubs observeGasPrice and getTransactionNonce. It needs an estimateGasLimit stub returning 21,000, so the estimate path actually fires. The viewModel helper takes only a response mode today. It should also take an optional event parameter that defaults to the shared one, so one test can swap in a different transaction and the other tests stay untouched.

The new test builds a WCEthereumTransaction with a target address, a value of 0x1, empty data and every gas-related field null. It maps that with map() and places it into a copy of the shared event. It then waits until networkFeeData is present and asserts that the gas there is 21,000. That pins down the bug itself: a WalletConnect transaction with no gas must end up using the node's estimate and not zero. The existing test already expects 21,000 gas with an insufficient-funds error, and it should keep passing.